The USB printer port no longer matches the rest of the printer-status code. It still uses older names for the status read count, the cash-drawer flag and the status parser entry points, while the parser, the Bluetooth port and the printer monitor now share one vocabulary. The USB path should read and decode status through the same fields and parser calls as everything else. The project needs to build cleanly, and USB printers should report cover, paper, drawer and offline state the same way as other connections, so that the monitor's state tracking treats them consistently.

The USB port's status code has two parts. One reads a block of status bytes into `status.buffer`, stores the count in `status.bytesRead`, and hands the object to `StatusParser.parse` once at least 7 bytes arrive. The other reads filtered single-byte events. For each byte where `(buffer[0] & 0x93) == 0x12` it calls `StatusParser.parseSection` with "Online/CashDrawer", "CoverOpen" or "PaperEmpty", then copies `status.cashDrawerOpen`, `coverOpen` and `offline` into locals. At the end it writes those locals back into the status object.

The parser now works on `s.buffer` and `s.length`. Its entry points are `parseStatusBytes(PrinterStatus)` for a full block and `applyStatusEvent(PrinterStatus, String)` for one event byte, and the drawer flag is `drawerOpen`. The monitor already checks `status.length == 0` and compares `status.drawerOpen` with `drawerOpenLevel`. The USB port's old names probably no longer resolve. I will rename to that one set of names and not keep aliases on the status class, because two names for the same count or flag invite one of them going stale. The Bluetooth port already passes its event strings to `applyStatusEvent`, not `parseStatusBytes`.

`applyStatusEvent` sets `length` to 1 and clears every decoded flag, including `drawerOpen`, `coverOpen` and `offline`, before it sets the ones that event covers. That is why the USB port saves each event's result in a local before it reads the next event, and then writes the three values back at the end. The write-back now has to target `drawerOpen`, or the drawer result from the first event is lost. Overwriting `length` with 1 is harmless here, because the `length >= 1` check runs before the call.

On the block path, the parser's own comment says it reads indexes 0 to 8 whatever `length` is, and index 11 only when `length` is 12 or more. The USB port only requires `length >= 7`, so `status.buffer` has to hold at least 9 bytes, or a 7- or 8-byte reply reads past what was filled. I still need to check how `buffer` is allocated. Other callers of the old names, including any other port classes, also need a look.

A test should use a fake USB port that returns set byte sequences. Three event bytes would be: a drawer byte with bit 0x04 set, a cover byte with 0x04 set, and a paper byte with both 0x60 bits set. After these, `drawerOpen` and `coverOpen` should be true and `offline` should be set. A 9-byte block should go through `parseStatusBytes`, with `coverOpen` taken from bit 0x20 of byte 2. A reply of fewer than 7 bytes should not be decoded, so the loop keeps reading.